The factory for the interstitial ad repository has fields for its Context and MeStore providers but no way to build it with them, so the dependency graph cannot create one. It should be constructible from those two providers, in the same manner as other factories.

Right now InterstitialAdRepositoryImpl_Factory implements Factory and declares its contextProvider and storeProvider fields, but it has no constructor that assigns them. As far as I can tell, get() reads those providers, resolving Context before MeStore to match the constructor order, so without a way to set them there is nothing useful to read. Generated component code probably expects the usual pair: a public constructor and a static create method taking the providers.

I'll add a constructor taking Provider<Context> and Provider<MeStore>, in that order so it lines up with get() and the repository's constructor. I'll also add a static create that just delegates to the constructor, since callers likely use create rather than new. The fields are not final, so I'll leave them as they are. Other callers of create still need a look to confirm the argument order. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact instances.